StateSetter, the class whose single invoke body serves many callbacks and uses kind to choose which write to the held state happens, is cluttered with local variables that are read and then never used. Several cases read ChatStatusSerializer.items, StorageHolder.storage or Defaults.defaultValue into locals that nothing uses. These reads make each case look as if it depends on storage or defaults when it does not, and they pull in imports that serve no purpose. The wanted outcome is a leaner StateSetter where every case performs only its real state and preference writes, with behaviour for every kind unchanged.

Each case of the switch on this.kind sets this.state to a Boolean and returns tr.y_2.a. Kinds 3 and 4 also write the same Boolean to the "presence_show_all" preference through PreferenceStore.putBoolean. Along the way, kind 0 assigns ChatStatusSerializer.items to a List local, kinds 3 and 4 assign StorageHolder.storage to a Storage local, and kinds 19 through 28 plus the default case each assign Defaults.defaultValue to an int local. None of those locals is read afterward. The setValue and putBoolean calls use constant Booleans, so the locals have no effect on what gets written.

I plan to delete those dead locals and the imports that exist only for them: StorageHolder, Storage and java.util.List. The PreferenceStore import stays because kinds 3 and 4 still use it. I will not move these reads into a helper or keep them as a comment. Nothing consumes their results, so keeping them in any form would keep the misleading suggestion that these cases depend on storage or defaults.

One subtlety is that a static field read can trigger class initialization of ChatStatusSerializer, StorageHolder or Defaults the first time the read runs. Dropping the reads means those classes may initialize later, or not at all, from this path. I need to check that none of their static initializers does work this callback relies on, such as setting up the storage that PreferenceStore.putBoolean later writes to. If one does, that dependency should be made explicit somewhere rather than kept as an unused read. Other places that reference these fields probably still exist and still need them, so the fields themselves stay. Only this class's references go away. The comment about kind 3 writing the same Boolean to state and preference, and kind 4 mirroring it with TRUE, stays accurate and stays where it is.

A test should pin down the outcome for each kind: which Boolean ends up in the state, with kinds 19, 20 and 26 through 28 and the default case giving TRUE, and 0 and 21 through 25 giving FALSE. It should also check that kinds 3 and 4 store FALSE and TRUE respectively under "presence_show_all", and that every kind returns tr.y_2.a. Running it before and after the cleanup would show that behaviour does not change.